The weight history screen is being wired up again and cannot get what it needs from the shared history view model. Today the view model is closed to subclassing, so a weight-specific view model cannot build on the shared date-range and tab state. Its LiveData is private and reachable only through getter functions, and there is no way to track landscape orientation or pass chart zoom changes along. The weight screen needs all of these, so that it can react to pinch-zoom and show the right layout when rotated. Existing screens and callers must keep working as they do now.

Right now HistoryViewModel is a final class. Its date, tab, label and event LiveData are private fields, and callers reach them only through explicit getters such as getPreviousTab(), getSelectedEndMillis() and getDateRangeLabel(). The weight history fragment and its view model, WeightHistoryViewModel, are probably meant to extend this base and read its state directly as properties. They also need two things the base does not hold: a record of whether the screen is in landscape, and a hook for chart zoom.

I'll make the class open and turn the relevant fields into public vals. The catch is the JVM signature clash. A public Kotlin property named previousTab produces a getPreviousTab() getter, and that collides with the explicit function of the same name. I don't want to delete those functions, because other screens and possibly Java callers use them. So each property whose generated getter would clash gets a @get:JvmName that renames it to something ending in "Live": startMillis, endMillis, selectedStartMillis, selectedEndMillis, dateRangeLabel, previousTab and emptyStateEvent. selectedTab and selectedStartDate don't seem to have a same-named getter, so they need no rename. I still need to check that emptyStateEvent and the start/end millis really do have explicit getters elsewhere in the class. I'm also adding getSelectedTabLiveData() next to getSelectedTabLive(), probably because the new fragment code calls it by that name. Both return the same instance.

For zoom I'll add an open onScaleChanged(scale) with an empty body rather than an abstract one. That way the other vital view models built on this base don't have to implement it, and only the weight one overrides it to act on its chart. Landscape is a plain Boolean with a setter and isLandscapeMode(), defaulting to false. It is not LiveData, because the fragment only queries it when it lays out. One edge case: the view model outlives rotation, so a stale value carries over. The fragment has to set it again on every configuration change instead of relying on the default.

Other parts of the project have to keep up with this. The weight adapter and the tutorial SwipeListener move to the SwipeLayout.SwipeListener callbacks (onOpen, onStartOpen, onClose and so on) and to the RecyclerSwipeAdapter base. WeightHistoryViewModel has to extend this class. Anything that subclasses or mocks HistoryViewModel should still compile now that the class is open.

Tests should check several things. Each public property and its legacy getter return the same LiveData object. The base onScaleChanged does nothing, and a subclass override receives the exact scale value. isLandscapeMode() starts false and follows setLandscape. Existing getter-based observers still get updates after the tab or date range changes.